The suggested-apps pager in the exit dialog builds its fallback "view store page" intent from a hard-coded action string. The same thing happens with magic numbers and strings across the exit dialog code. Replace these with the platform's named constants so readers can see the intent at a glance. Behaviour must not change.

In SuggestedAppsAdapter, the click listener opens the Play Store page through PlayStoreUtils.openPage when the app entry has a non-empty packageName. Otherwise it falls back to starting an activity with a VIEW intent on storeUrl. That intent spells its action as the literal "android.intent.action.VIEW". This is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the code readable and lets the compiler catch typos. The packageName check and the Uri.parse of storeUrl stay as they are.

The same cleanup belongs in ExitDialog. There the HOME intent uses raw strings and the flag value 67108864, which needs a comment to explain it. The shared-preferences calls pass mode 0, and the toast passes duration 0. Each of these has a named constant: ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Other files probably carry similar literals and still need a look. Because every replacement is the same value, a test only needs to check that tapping a suggestion with an empty packageName still fires ACTION_VIEW with the parsed storeUrl.